Navigating from the add-card question screen to the transform-card screen crashes when the `bu` or `loyalty` argument is null. Building the arguments bundle fails instead of passing the missing value along. Null should be allowed for these arguments so the navigation succeeds and the destination can handle an absent value itself.

In `getArguments` of `ActionAddCardQuestionFragmentToTransformCardFragment`, each argument is checked against its class. `BU` and `Loyalty` are checked for Parcelable first, then Serializable, and then the value is cast with `as Parcelable` or `as Serializable`. Those casts are to non-null types, so a null `bu` or `loyalty` fails the cast and throws before that value reaches the `Bundle`. These arguments can probably be null in practice. `putParcelable` and `putSerializable` both accept null, so the cast is the only thing in the way.

I'll make each cast nullable, `as Parcelable?` and `as Serializable?`, in all four places. A null value then goes into the bundle under "bu" or "loyalty", and a non-null value behaves as before. I'm not adding separate null handling, because the bundle already stores nulls and the branch choice depends only on the class, not the value. The else branch that throws `UnsupportedOperationException` stays as it is. The receiving fragment's argument parsing still needs a look to confirm it accepts null for these keys. A test should call `getArguments` with null `bu` and `loyalty` and expect both keys present with null values, and also check that non-null values still round-trip.